Validation requests can go out with a wrong "type" value when the device's default locale is Turkish or similar. Lowercasing the proxy type name follows the user's locale, so a capital "I" can turn into a dotless "ı". The server then gets an unrecognised type and the check-validation call fails. The type string must be the same on every device, whatever language is set.

In AuthenticatedCheckValidation, the form body is built from mProxyType.toString().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azeri locale, any enum name that contains "I" lowercases to the dotless "ı", so the "type" parameter no longer matches what the endpoint expects. The other parameters ("value", "code", "guid") pass through without change, so "type" is the only part that depends on the locale. The fix is to pass Locale.ROOT, which is the usual way to get case mapping that does not depend on the locale. That needs a java.util.Locale import in this file.

The same pattern probably appears in SendValidation, SendLightValidation, AuthenticatedSendValidation and CheckValidation. I'm applying the same fix across them so all validation calls behave the same. A test should set the default locale to "tr", build the entity for a proxy type whose name contains an "I", and check that the "type" value is plain ASCII lowercase.